When a role attribute value in an assertion is an XSAny with no child element and bad assertions are not allowed, the role parsing helpers fail with an unchecked index error. They should raise a clear SAML error saying no role was found, so callers can handle it.

In three places in SAML2Utils, the code reads an XSAny role value and counts its unknown XML objects. In the one branch I can read exactly, a size of zero together with ServerXUAConfiguration.allowBadAssertions() returns the placeholder "Invalid assertion format". The two other places probably have a similar earlier branch. When the count is zero and that setting is off, each place falls through to the final else and calls getUnknownXMLObjects().get(0) on an empty list. That gives an IndexOutOfBoundsException instead of a meaningful failure.

I am adding a branch for size zero just before that else, in all three places, that throws GeneralSAMLException("No role found"). SAML2Utilities takes a different approach and falls back to the text content. Here I keep the strict behaviour because the allowBadAssertions switch already decides when a malformed value is tolerated. I still need to check that each enclosing method declares or wraps GeneralSAMLException. Tests should cover three cases: an empty XSAny with the setting off raises the new message, the same value with the setting on keeps its current result, and a value with one child is unchanged.